Many list screens build their divider decoration by passing a bare `1` as the orientation argument to `ItemDecoration`. Readers cannot tell what that number means, or whether it actually matches the vertical lists it decorates. The call sites should state the orientation explicitly and readably, with no change in how the dividers look.

In this activity, `pingjia_rv` gets a vertical `LinearLayoutManager` and then an `ItemDecoration` built from a literal `1`, a transparent color and a zero-dp size. The same pattern, with different colors and spacings, repeats across many fragments and activities. The literal is presumably meant to be the orientation. In `LinearLayoutManager`, `VERTICAL` is 1, so passing `LinearLayoutManager.VERTICAL` should keep behaviour identical while making the intent obvious. If `ItemDecoration` compares against its own constants, it still needs a check that those also equal 1.

I will replace the literal at every call site rather than adding a default constructor or a local constant in each class. The surrounding code already relies on `LinearLayoutManager`, so its constant is the natural vocabulary here. I also need to find the remaining `new ItemDecoration(1, …)` uses elsewhere in the project so the whole codebase is consistent. A check should confirm that the divider height and color stay unchanged on these vertical lists.